Mark Occurrences gives wrong results in COBOL sources with several nested programs. Once a symbol table is held, a later nested program often keeps using that earlier table instead of its own. Each nested program should resolve its words against its own symbols.

Today, visit(NestedSourceProgram) takes the program's symbol table only when table is null, and it records that program in tableProgram. endVisit clears table only when the ending program is that same tableProgram. If table was already non-null when a nested program is entered, tableProgram is never set to it. That probably happens when the table comes from elsewhere in the visitor, such as an enclosing program. In that case no nested program ever clears it, and every later nested program is resolved against the stale table. The identity check is the cause, so I will drop tableProgram and have endVisit clear table whenever any nested program ends. The next nested program then always starts with null and takes its own table.

One consequence needs checking. When an inner nested program ends inside an outer one, table becomes null for the rest of the outer program. I need to confirm the statement visitors cope with a null table there. A test should use two sibling nested programs where the selected declaration lives in the second one. It should also cover a table already set before the first nested program is entered. In both cases the occurrences should come from the correct program's symbols.